When tabs are removed or swapped in the general view pager, the fragments that belong to them are never destroyed. They linger as stale pages and hold on to memory. Fragments for tabs that are gone should be released, while fragments for current tabs stay alive.

Right now destroyItem in this FragmentStatePagerAdapter is overridden to do nothing, on purpose, so the pager never tears down a fragment. That works for a fixed tab set. Once the tabs list changes, though, a fragment whose tab is gone stays attached and is never cleaned up. Also, getItemPosition is not overridden, so the base adapter probably reports every item as unchanged and never drops stale pages when the data set changes.

I'll make getItemPosition return POSITION_UNCHANGED when the object is the fragment of some entry in tabs, compared by identity, and POSITION_NONE otherwise. destroyItem can then reuse that check and call super only for POSITION_NONE, which keeps the "never destroy live tabs" behaviour. The helper has to handle a null tabs list and null entries. A test should show that removing a tab and calling notifyDataSetChanged destroys that tab's fragment while the others keep the same instances.